The revisions view and its columns, renderers and handlers rely on types named LocationModel2 and ActionCallback2. These names say nothing about what the types do, which makes the view hard to read and maintain. The wanted outcome is that these types carry descriptive names everywhere they are used, and that the behaviour of the view stays exactly as it is.

RevisionsView keeps a model field named locationModel, typed LocationModel2. It takes that model in its constructor and hands it to the columns. Its addCallbacks method takes an ActionCallback2 and wires it into ItemSelectionListener and RunHandler. The numeric suffixes hide the roles. The model answers questions about an entry's transaction status, such as added, versioned or unversioned, for the column classes and item matchers. The callback is really the view's listener. I'm renaming the types to TransactionStatusModel and RevisionsViewListener rather than adding wrappers or adapters. A pure rename keeps one type per role and changes no behaviour.

The rename touches every user of the type. That means TransactionColumn and its subclasses (TimeColumn, StatusAction, AuthorColumn, FileCountColumn, TrunkBranchTagColumn), AbstractStatusIcon and its renderers, NodeImageProvider, and the added, unversioned and versioned matchers. On the listener side it means RunHandler, ActionHandler4 and RefreshHandler. The password policy's Callback4 gets the same treatment and becomes ConfirmationCallback. I'll leave the locationModel field name alone to keep the change small. There is no new logic to test. The build compiling, plus the existing view tests passing, is what pins the change down.